Several shadow-cache tests repeat the same setup by hand: load sections around the player, start the "Pack" shader pack and run frames until the shadow map comes from the cache. The copies have already drifted apart. The tests should share one setup so they stay consistent and easy to change.

Today ShadowCacheTest, ShadowToggleKeyTest and ShadowCacheDirtyTest each call Host.sections, then shaderPack("Pack", false, ShadowCullState.DEFAULT), then frames(30), and each imports ShadowCullState only for that. The copies differ: the toggle-key test passes a last bound of 1 to sections, while the other two pass 2. I'll add one Host method that does these three steps with the bounds (-1, 1, 3, 4, -1, 2) and returns the ShadowRenderer, because ShadowCacheTest needs it afterwards.

Each caller then swaps its three lines for that one call and drops the ShadowCullState import. The toggle-key test now sets up a slightly larger area, so I need to check that its "restored from the cache" assertion (zero shadowLayers) still holds. The helper only works if the host was started with sunStepDegrees = 5 so the sun stays still during the 30 frames. All three tests start that way, and I'll say so in the Javadoc. ShadowCacheTest sets dayTime and builds its wall before the call, so that order stays the same.